Downloading winning numbers from the list screen always ends with a "완료" (complete) snackbar, even when the server sends nothing back or a row cannot be parsed. A user has no way to tell that the download failed. Each refresh of the list also opens a new cursor and leaves the old one open, and the screen never closes its cursor. The screen should report failure honestly and should not leak cursors.

Right now refreshList queries database.getWinningCursor() on every call and assigns it to the cursor field. Any cursor already held there is dropped without being closed, and onDestroy destroys the native ad but never touches the cursor. Each download or refresh therefore leaves another open cursor behind. The fix is to close the existing cursor before querying a new one, and to close it in onDestroy next to nativeAd.destroy(). The rows are rebuilt immediately with a new adapter that takes the fresh cursor, so closing the old one first looks fine.

In onPostExecute, the snackbar at the end runs unconditionally. That covers a null jsonObject and a JSONException that is only printed. I'll track a local flag that starts false and becomes true only right after refreshList() succeeds inside the try, then choose between the completion text and "당첨번호 받기에 실패했습니다." A partial parse keeps the rows saved before the bad one, but it still counts as a failure. That is the honest outcome, because the server sent a malformed row. The loading message is still hidden on both paths.

LtprMain needs the same treatment: close the cursor in reloadTickets and onDestroy, and show a failure variant of its snackbar. HttpJsonClient probably reuses stale result and responseText between calls, so a failed request could return the previous answer. Those fields need resetting per request, or failure detection there won't work. A test should feed a row containing a non-numeric value and check the failure snackbar text. It should also point the stub at a missing source and check LtprMain's failure message.